Taking a photo from the photo picker is fragile. If the system kills the app while the camera is open, which happens often on low-memory devices, the picture just taken is lost on return, and the picker can crash because its folder state has not been rebuilt. A permission callback with empty results, for example when the request is interrupted, can also crash it. And if the camera cannot be launched, nothing happens and the user gets no feedback. The capture flow should survive process death, tolerate these edge cases, and tell the user when the camera fails to open.

Right now the fragment saves the chosen photo map, the min and max pick counts and curFolder in onSaveInstanceState, and restores them in onCreate. It does not save captureFile, the File the camera intent writes to. If the process dies while the camera activity is in front, the fragment is rebuilt with captureFile null. On return, the result handler has lost track of the file, so the new photo is never scanned or added. The fix is to save captureFile as a Serializable next to the other state, only when it is non-null, and to read it back in the savedInstanceState branch. File is Serializable, so nothing more is needed.

Restoring the file opens a second problem. The result handler adds fPath to allFolder and, through folderMap, to the matching folder, then compares this.curFolder with both. After a restore, allFolder and folderMap are probably rebuilt by an asynchronous scan that may not have finished. curFolder comes back from the bundle as a deserialized copy, so equals() may not match the rebuilt instances. I will guard that whole block on allFolder, folderMap and this.curFolder all being non-null. I considered deferring the insertion until the scan completes, but scanDir and scanFile already run first. Once the media store knows the file, a later folder scan should probably pick it up, so skipping the in-memory insertion is acceptable. photoAdapter.addPhoto still has to run so the capture counts as picked, so I guard it only on photoAdapter being non-null. captureFile is still cleared afterward.

In onRequestPermissionsResult, both cases index grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and that throws. Returning early on an empty array means no action at all, and that is the right response to a cancelled request. It is better than treating it as a denial, which for code 2 would send the user to app settings with no reason.

The camera launcher catches every exception and only prints the stack trace, so a failure to create the directory or resolve the intent looks like a dead button. I will show a toast with R.string.camera_error through ToastUtils, and update the comment to match. That string resource has to exist in the strings files, with translations if the project keeps them, so I need to check for it or add it.

For testing, I would recreate the fragment with "don't keep activities" enabled. Start the camera, take a photo, and confirm the photo appears and is chosen after return without a crash. I would also deliver an empty grantResults array for codes 2 and 4 and confirm nothing happens. Finally, I would force the camera intent to fail and check that the toast appears.